The repeating-group converters, starting with the BidRequest bid-descriptors one, sort unknown tags in a roundabout way. They first ask the protocol processor whether the tag is user defined and outside the group, then check group membership again. Both non-member cases end the entry the same way, so the first question changes nothing. It only makes the code harder to read and ties the converter to the protocol processor. The behaviour should stay exactly as it is today, with the tag-sorting rule plain to see.

At the start of createMiddlewareObject, before the loop, the code casts ctx.protocolProcessor to FIXProtocolProcessor. If fpp.isUserDefinedField(tag) is true and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, it sets the index to i and returns mo. Otherwise it checks membership again. A member tag gets appended to mo.UserDefined as "tag=value|". A non-member returns mo with the index on i. The user-defined path and the plain non-member path do the same thing, so the user-defined test is dead weight. The outcome depends only on group membership.

I will collapse the branch into one membership test: keep the tag on the entry if it belongs to the group, otherwise set the index and return. That lets me drop the fpp local, the cast and the FIXProtocolProcessor import. I could leave the outer test in place and trim only the inner duplicate, but that keeps a check that has no effect. It also keeps the cast, which adds a dependency the converter does not need. Membership is now evaluated once per unknown tag instead of up to twice. I am assuming isUserDefinedField has no side effects worth keeping, which I should confirm. The same nested pattern appears in the sibling converters, including BidRequestBidComponentsG, MassQuoteQuoteSetsG, ExecutionReportUnderlyingsG and the MassQuoteAcknowledgement quote-entries converter. They should get the same flattening, while each keeps its own comments and flow after the append.

Tests should pin down three behaviours. A tag configured as a member of the group for the message type and indicator lands in UserDefined as "tag=value|" and the entry continues. A non-member tag ends the entry with the index left on it, whether or not it is user defined. Entries made only of known tags come out exactly as before.